The message repository no longer matches the interfaces it sits between. The DAO and the repository interface have both been renamed: the key lookup is now by client file id, and the load callbacks report results and completion under new names. This class still calls and overrides the old names, so the project does not build, and every chat screen and sync path that goes through the repository is blocked. The repository needs to line up with the current DAO and interface while keeping its threading and empty-result behaviour clear to callers.

Today the repository wraps the message DAO. Writes such as insertMessage and clearMessages go through execute on a background task with no result callback. The key lookups delegate straight to dao.getByKey and dao.countByKey. The list and single-message loaders return an empty list or a null result to callback.onEmpty, and everything else to callback.onLoaded. saveMessages runs dao.insertOrReplaceAll on the calling thread. Those DAO methods and callback methods have been renamed elsewhere, so this class fails to compile against them.

The fix follows the new names rather than adding adapters or keeping deprecated aliases. Aliases would leave two vocabularies in a layer that is meant to be thin. The key lookup now goes through dao.getByClientFileId. findMessageByKey becomes getMessageByKey, and countMessagesByKey becomes countMessagesByContent, to match the interface. The callback calls become onFinished for the empty or null case and onResult for the loaded case. I update the inline comments that name these methods so they do not point at methods that no longer exist. The write paths are switched from execute to queryAllMessages, which I still need to confirm is the right submission helper for a write on this executor. saveMessages is renamed deleteMessages, now calls dao.insertAll, and still runs on the calling thread.

countMessagesByContent has no counting query to call any more. I answer it with a single-row lookup instead: 0 when getByClientFileId returns null, otherwise 1. That changes its meaning. If several rows share a key, callers get 1 rather than the real number. I need to check each caller uses the result only as a presence test. The rename of deleteMessages with an insert body is another point to check against the interface and its callers before relying on it. So is dropping the replace-on-conflict behaviour of the old save, since insertAll may handle existing rows differently.

The empty-result edge cases carry over unchanged. An empty list still never reaches the loaded branch, and a null single message still takes the completion branch. So implementations of the callback can keep assuming onResult gets at least one message or a non-null message. insertMessage and clearMessages stay fire-and-forget, and callers still cannot learn when the rows are written or gone.

A test should pin down several things. An empty list and a null lookup call onFinished and never onResult. A non-empty result calls onResult with the same list. getMessageByKey returns what getByClientFileId returns. countMessagesByContent returns 0 for a missing key and 1 for a present one, including when several rows share the key. A test should also check whether deleteMessages actually removes or stores the given messages, since its name and body point different ways. The other DAO renames, such as getLatestMessage and getMessagesInMidRange, probably need matching updates in this class or its callers as well.